The import block at the top of this file is disorganized. Imports from the same package are split apart, some sit out of order, and a few are stranded below unrelated groups with stray blank lines around them. This makes the header hard to scan and invites duplicate or conflicting imports later. The imports should be grouped by package and ordered consistently, with no change in behavior.

Right now `WindowDecorActionBar` sits on its own between the serenegiant and permissionx groups, separated by blank lines. `ViewCompat` and `WindowInsetsControllerCompat` trail after the `viewcompat` imports with an extra blank line. The fragment imports put `FragmentManager` and `LogWriter` ahead of `BackStackRecord` and `FragmentHostCallback`. The serenegiant imports come before permissionx, which breaks alphabetical order. None of this affects compilation, but it makes it easy to miss that a class is already imported.

I'll move each stray import into its package group. The appcompat and core imports join the other androidx lines in alphabetical order. The fragment block gets sorted. The serenegiant pair goes after permissionx. I'll leave the `viewcompat` group and the `org.json` and `java` groups where they are rather than reordering every group, so the change stays small and is plainly a move of existing names. No import is added or dropped. The same set of classes must stay imported, so the only real check is that the file still compiles and nothing goes unused or missing. There is no behavior to test beyond a successful build.